Every child-related deduction service declares `getServiceConfig()` as returning the generic `TaxCalcConfig`, even though each returns a deduction-specific config. Callers lose that type information and have to cast to reach deduction settings. The services should expose their config under its precise type.

Today ChildAssetDeductionService overrides `getServiceConfig()` with the return type `TaxCalcConfig` and simply returns `getConfig()`. The comment notes that `getConfig` reads `super.getServiceConfig()`, so the override does not recurse. The sibling services do the same thing with their own accessors, such as `getLimitConfig`, `getCareConfig` and `getTypedConfig`. Some of them extend `AbstractChildFactorService<DeductionConfig>`, so the value is already a `DeductionConfig`. The broad declared type just throws that away at the API boundary.

I'll use Java's covariant return types and narrow each override to `DeductionConfig`. That is less invasive than changing the base class signature. It needs `getConfig()` here, and every sibling accessor, to be declared as returning `DeductionConfig` or a subtype. I still need to check that, because otherwise the build fails. Once the override is narrowed, `TaxCalcConfig` is no longer referenced in this file, so its import goes. I need to apply the same narrowing consistently across all the sibling services. A test should call `getServiceConfig()` on each service and use the result as a `DeductionConfig` without a cast. It should also confirm that the call still returns the parent's config rather than recursing.